When a sticker's data is bound to the edit menu, setting the transparency seek bar to the sticker's alpha makes the menu send an alpha update back to the editor as if the user had dragged it. That spurious edit step should not happen. Only real user drags should report alpha changes, while the label must still track every progress change.

In the transparency seek bar listener, onProgressChanged calls updateTransValue and then always calls viewModel.actionHandler.updateAlpha with EditorStep.Progress. The binding code sets sbTrans.progress from data.getAlpha() scaled by 100 and truncated. That programmatic set fires onProgressChanged, so displaying a sticker feeds its own alpha back to the action handler as an in-progress step. The equality check only stops this when the value hasn't changed. Whenever a different sticker's alpha arrives, the echo still happens, probably producing a Progress step with no surrounding Begin/End.

The fix is to use the fromUser flag the callback already gets. updateTransValue keeps running unconditionally so the label follows programmatic changes too, and updateAlpha runs only when fromUser is true. I keep the equality check, since it still avoids needless updates, and I rewrite its comment and the listener's comment to match. A test should check two things. Binding data with a new alpha moves the label but never calls updateAlpha. A user drag still reports Progress values between Begin and End.